Avatar loading in the game screens passes a bare magic number (3) to ImageUtil.loadRoundImg, and chat images pass 2 to loadChatImg. Nobody can tell what those numbers mean without digging into ImageUtil, and a typo would quietly load the wrong kind of image. Every call site should say plainly which kind of image URL it is loading.

In AnwserAndOnlookerView, both the round-1 branch (selectWordIconIv) and the later-round branch (iconIv) load the player's avatar with ImageUtil.loadRoundImg(view, entity.getAvatar(), 3). The same literal 3 appears for avatars in the ready list, gamer info dialog, invite list, chat adapter, gamer list, guess-song updater and the game-over and adventure dialogs. Chat pictures use 2 with loadChatImg. The number probably selects how the URL is built or sized. I want named constants on ImageUtil, AVATAR_URL for 3 and PHOTO_URL for 2, and I will replace the literals everywhere rather than add a separate method per image kind, which would mean changing ImageUtil's whole signature.

The behaviour has to stay identical, so AVATAR_URL must equal 3 and PHOTO_URL must equal 2. That value match is the thing a test or review should check. I should also search for any remaining literal 3 or 2 passed to these loaders. While I'm in the dialogs I'll tidy the ColorDrawable(0) calls to use Color.TRANSPARENT, which is the same value.